When a remote-control command is sent, the "setting data" wait dialog is closed by a fixed 5-second timer that keeps running after the server replies. If the user sends another command soon after, the leftover timer from the earlier one can close the new wait dialog too early. The dialog should stay open until this command's own reply arrives, or until 5 seconds pass with no reply.

In setRemoteControl I show WaitDialog and then schedule WaitDialog.dismiss through ThreadUtils.runOnUiThreadDelayed after 5000 ms. There is no handle to that posted action, so onError and onResponse dismiss the dialog without being able to cancel it. Each call leaves a timer that fires later no matter what happened. A second call within 5 seconds gets its dialog closed by the first call's timer. That timer may also affect the success TipDialog, depending on how WaitDialog.dismiss treats it. The fix is to post the fallback on timeOutHandler instead, which I can cancel.

This activity probably already has timeOutHandler for its BLE path, so I reuse it rather than adding another Handler. Before posting the new timeout I clear the handler, and I clear it again at the start of both callbacks. Clearing with removeCallbacksAndMessages(null) also drops anything else queued on that handler. I still need to check that no BLE timeout needs to stay pending at those points, and that onDestroy clears the handler. The meter activity gets the same treatment. A test should check that a reply cancels the pending dismiss, and that a second command started within 5 seconds keeps its dialog open until its own reply or its own timeout.